The game canvas code is hard to read because it is full of bare numbers and odd expressions. Font lookups pass raw integers, the name-entry text boxes pass a bare 0 as their input mode, and the random mine coordinates are masked with an expression that needs a comment to explain operator precedence. The time calls also carry redundant casts. I want this code to say what it means, using the standard library's named values where they exist, so it is easier to maintain. The game must behave exactly as before: the same fonts, input mode, mine placement and timer.

Several spots in the canvas call library APIs with bare numbers. The about screen picks its fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 16), and a comment next to them explains that these mean system, plain, medium and system, bold, large. The three high-score name prompts, one each for nummines of 10, 15 and 20, build a TextBox with a constraints argument of 0. Mine placement masks RNG.nextInt() with "& -1 >>> 1", and a comment explains that >>> binds tighter than &, so this is "& 0x7FFFFFFF". Three time calls wrap the whole-second value in a (long) cast after an (int) cast before multiplying by 1000L.

The problem is readability, not behaviour. Each bare number needs either a comment or knowledge of the MIDP constant table before a reader understands it, and the mask expression is a precedence trap. The fix is to use the named constants that mean the same values. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so the font calls stay identical. TextField.ANY is 0, so the prompts keep the same input mode. That needs a new import of javax.microedition.lcdui.TextField. Integer.MAX_VALUE equals -1 >>> 1, so the mask still clears only the sign bit and % 9 + 1 still gives 1..9.

I could have written the mask as the literal 0x7FFFFFFF, which is what the old comment gives as its meaning. Integer.MAX_VALUE says the intent, "all bits but the sign bit", without a hex literal to count. It also matches the mask I am putting into the companion canvas code, which currently uses 0x7FFFFFFF. Once the constants name themselves, the font comment is not needed, so I drop it. I rewrite the mask comment so it describes the masking directly instead of the precedence trick.

For the time expressions, 1000L * ((int) x) already promotes the int to long before multiplying, so the explicit (long) adds nothing and removing it cannot change the result. The companion code divides by ((long) 1000), which I reduce to a plain 1000. Dividing a long by an int literal still happens in long arithmetic, so that is also neutral. I change only the casts that are truly redundant. The truncation to whole seconds and the reading of the SECOND field are untouched, so the timer logic, including the 999 cap and the s == 1 check, reads the same values as before.

There are few edge cases, because every replacement is a compile-time constant or a redundant widening. The main risk is a wrong pairing. SIZE_MEDIUM and SIZE_LARGE are easy to swap, and STYLE_BOLD is 1, not some other style bit, so I check each value against the original number. The rest of each changed line, such as the TextBox title, initial text from name1, name2 or name3, and the limit of 20, stays as it is. The loop that retries until it finds an empty cell, and the minefield checks on a and b, are also unchanged.

A test should show that nothing moved. Mine coordinates should always fall in 1..9 and exactly nummines distinct cells should be set. The about screen should get fonts with the same face, style and size as before. The name prompts should accept free text. The timer should still advance at most once per frame while s is 1 and sec is below 999. A small check that the constants equal the old literals would also catch a mismatched pairing cheaply.